The MySelf class refers to the nested login-state type of MtopServiceManager using the binary name with a dollar sign, `MtopServiceManager$LoginState`. That form does not resolve as a normal Java source reference, so the class fails to compile. The type should be referenced in ordinary Java source form so the account code builds and the mtop login state can still be stored and read.

Right now MySelf imports `com.alibaba.mobileim.mtop.MtopServiceManager$LoginState` and uses that dollar-sign name for the `mtopLoginState` field, the return type of `getMtopLoginState`, and the parameter of `setMtopLoginState`. Java source refers to a nested type as Outer.Inner, so the compiler cannot resolve this name. I could import the nested type directly as `MtopServiceManager.LoginState` and write `LoginState` bare. Instead I import the outer `MtopServiceManager` and qualify every use as `MtopServiceManager.LoginState`. That keeps the owner of the type visible at each use and avoids a short, generic name like `LoginState` that could clash with other imports.

The accessor logic does not change. The getter still calls `checkInvalidate()` before returning, and the setter still returns early when `isInvalidate()` is true. Other files probably use the same dollar form for this type or for other nested types, and they still need a look. The real check is that the module compiles and a login state set through the setter comes back from the getter.